The material-themed checkbox resolves its tint colors from raw numeric resource IDs. Nobody can tell which theme attributes those numbers mean, and they break as soon as resource IDs are renumbered. The checkbox should look up its tint through the project's named theme attributes so it keeps working and stays readable.

In getMaterialThemeColorsTintList the code builds a ColorStateList lazily and caches it in tintList. It gets three colors from ThemeColors.getColor using hard-coded integers like 2130968887. Those literals are generated resource IDs. They are fixed only for one particular build of the resource table, so adding or reordering any attribute can silently point them at the wrong attribute or at nothing. From the comment and the variable names I read them as the activated-control color, the on-surface color and the surface color. I will swap them for R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface, importing com.sollevel.app.R. That matches how the other files are moving to R.drawable and R.string references.

The alpha math and the pairing with TINT_STATES stay as they are. I still need to confirm that those attribute names exist in the app's R and resolve to the same values the literals did. A test should inflate the checkbox under a known theme and check that the tint for each of the four states matches the theme's colors at the documented alphas.